The bookshelf sometimes fails to show a book the user has saved. This happens when the shelf reads bookmarks while another thread is saving or syncing them. A bookmark lookup on one thread can collide with a write on another, and the lookup then quietly comes back empty: no bookmark found, or not bookmarked. The user sees a missing book, or a book wrongly marked as not saved. Bookmark reads and writes should give correct answers no matter which threads call them at the same time, with no visible change to how callers use the bookmark store.

Every public method in BookmarkDao follows the same pattern. It takes a database from dbHelper, does its work, and then calls closeQuietly in a finally block, which closes the cursor and the database. The helper gives every thread the same database object, so a close on one thread also closes the database another thread is in the middle of using. Suppose the upload thread's updateBookmark finishes and closes while the shelf's findBookmark is still iterating its cursor. The read then fails with an exception. All of these methods swallow exceptions and return a neutral value. The getters return an empty list, hasBookmark returns false, findBookmark probably returns null, and the write methods return 0. So the failure is indistinguishable from "no such bookmark", which is why it shows up as a vanished book rather than a crash.

Only reads and writes both closing the shared database matters here, so guarding only the writes would not be enough. A read also closes in its finally and can break a concurrent write, or another read. The simplest fix that matches this per-call open/close structure is to make each public method synchronized on the DAO instance. A whole call then runs from getting the database to closing it before any other call starts. The test obtains the DAO through BookmarkDao.getInstance, so it is probably a single shared instance and one monitor covers all callers. I still need to check that nothing builds a second instance or uses dbHelper directly, because such code would sit outside this lock.

The code suggests another route: stop closing the database after each call and let the helper keep it open. That would remove the race at its source and also save the open and close cost. However, it changes the lifetime of the database object, and every method's cleanup would need reworking. Serializing the calls is a smaller, contained change that leaves each method's behaviour as it is. I will update the class comment beside closeQuietly to explain why the methods are synchronized, so nobody removes the keyword as unnecessary.

findBookmark and isBookmarked deserve a close look because they are not pure reads. Their comments say they delete duplicate rows beyond the first. Without a lock, two threads could both see the duplicates and both try to delete them, so holding the lock across the read and the cleanup is an improvement. isBookmarked reads the current user id from UserManager inside the lock. That call is probably cheap, but it now runs while holding the DAO monitor. closeQuietly is private and only reached from inside synchronized methods, so it needs no lock of its own.

The cost is that every bookmark call now waits for any other call in progress. A long run of updates from a sync thread can delay a shelf read from the UI thread. Each call is one or a few small queries or statements, so I expect the wait to be short. Java monitors are reentrant, so a synchronized method calling another would not deadlock.

The test should reproduce the real collision. It adds one bookmark for user "000000" and content "10001". A background thread calls updateBookmark on it repeatedly while the test thread calls findBookmark repeatedly, 300 times each. Every lookup must return non-null, and the test joins the thread at the end. Before the fix, a lookup that overlaps a close should now and then come back null. With the lock, none should.